The checkout page's contact form cannot be fully driven from its view binding today. The page expects to reach the country picker, the email field, a phone number field and the error messages under the email and phone fields. The binding does not offer the phone field or the two error messages, and it does not offer the picker or email field under the names the page uses. As a result, the email and phone OTP flows cannot read their inputs. The saved customer email is also placed in the password box instead of the email box. The form should expose all of these views so checkout works end to end.

Today the form binding holds the root ConstraintLayout plus a picker, email, password and confirm inputs, and several text views, all under generic names such as countryCodePicker and emailInput. Its bind method looks each one up with findViewById. On the first one that is missing it breaks out of the missingId block and reports the resource name. The checkout page asks for personalDetails.countryCodeDropdown, etEmail and etPhone to build the GenerateCodeRequest contact for the email and phone paths. Its resetContactFields writes the customer email into passwordInput, while locking etEmail. So the names the page uses and the fields the binding offers do not match.

The picker and the email box are views the binding already finds, so I do not want a second lookup for them. I also do not want to rename the existing fields, because other code probably still reads countryCodePicker and emailInput, and I have not checked every caller. So countryCodeDropdown and etEmail become extra final fields assigned from the same constructor arguments. Each one points at the same view instance as the old name. The phone input and the two error labels are separate views, so they need real lookups. I add them as constructor parameters and look each one up in bind, with the same break-on-null pattern as the others. Their ids have to be added to ResourceIdsView. In the page, resetContactFields should fill etEmail instead of passwordInput.

The new lookups come after the existing ones, so a layout without etPhone, tvEmailFieldError or tvPhoneFieldError now fails to bind and names the missing id. The layout XML probably needs these three views added, and that still needs a look. The cast to ConstraintLayout is unchanged. The constructor is private, so bind is its only caller and nothing else needs its arguments updated.

A test should bind a layout that has all the ids. It should check that countryCodeDropdown is the same object as countryCodePicker and etEmail is the same object as emailInput. It should check that etPhone and both error labels are non-null. It should check that leaving out etPhone makes bind throw with that id's name. A page-level test should confirm that the known customer email lands in the email field and not the password field.